The bank-card linking screen can't show which banks a player may pick from. The repository it uses offers GCash and PayMaya account operations but cannot fetch the bank list. Players need to choose a supported bank before they can link a card.

Today GcashRepository wraps the SDK's GcashCardBussiness and related business objects. Its methods, such as deleteGcashCard and createGcash, each return the SDK's Single without changes. Nothing in it reaches BankCardBussiness.queryBankList. A view model that handles a player's cards and e-wallets (listing, linking and removing them) has to load the selectable banks from the same repository it uses for creating and deleting accounts. I'll add a pass-through that returns Single<BankListRsp> from BankCardBussiness.queryBankList, matching the style of the other methods. Threading and errors stay with the subscriber.

DepositRepository already imports BankCardBussiness, so the call could live there instead. I'm keeping it beside createGcash and deleteGcashCard because the card-linking flow talks to this repository. The only other change here is the two new imports. A test should check that getBankList hands back the SDK's emission and error unchanged.